SharedPreferences keys across the app are written as raw string literals wherever they are used. Examples are "passwordTextImageScale", "passwordImageScale", "isOpenScreen", "encryptionPassword" and "isPasswordMsg". The same key is spelled out by hand in several places: the screen that sets the locus password, the password view that reads the stored scale, and the home screen. A typo in any one of them silently breaks the link between the writer and the reader. Every key should have one shared definition that all code refers to. The stored key names and the app's behaviour must not change.

The fragment that sets the locus password reads the pattern scale from preferences with `getFloat`, defaulting to 1. It reads one key when `isTextImage` is true and a different key otherwise. When the user confirms, `onConformPassword` does several writes. It stores the MD5 of the first password under "encryptionPassword". It stores the scale under the matching scale key. It stores `isTextImage` under "isPasswordMsg". Before that, once the password has been verified, the fragment also sets "isOpenScreen" to true. `LocusPassWordView` reads "isPasswordMsg" and the same two scale keys back. `HomeActivity` reads "encryptionPassword" and also writes "isOpenScreen". Nothing in the compiler ties these spellings together, so the coupling rests on copy-paste.

I'm adding a central holder for the key names in the app package, `AppSpContact`, with one constant per key. Every call site then uses those constants. For this fragment that means PASSWORD_TEXT_IMAGE_SCALE, PASSWORD_IMAGE_SCALE, IS_OPEN_SCREEN, ENCRYPTION_PASSWORD and IS_PASSWORD_MSG. I'm using a plain constants class rather than typed getters on `SharedPreferencesHelper`. Typed getters would change every call signature and mix policy into a generic helper. Constants keep the edit mechanical and reviewable.

The critical point is that each constant's value must be exactly the old literal. Otherwise existing installs lose their stored password hash, and scale or flag values fall back to their defaults. For the shared keys, the constant's value and every read and write of it must stay aligned. One case needs care: `HomeActivity` writes "isLockScreen" through a constant named IS_LOCK. Its value still needs to be "isLockScreen" despite the shorter name. The intent action strings and the "isTextImage" extra are not preference keys, so they stay as literals.

Other call sites need the same treatment. These include `LocusPassWordView`, including the line colour, width and alpha keys, the page-check flags in `HomeActivity`, and `BatteryTemperatureData`'s battery settings. The rest of the project still needs a search for leftover literals. A test should assert that each constant equals its previous string. A second test should write a value through the fragment's path, read it back through `LocusPassWordView`'s key, and check that it round-trips.